The new-word sync code has fallen behind the shared helpers it depends on. The file downloader, JSON helper and log recorder are no longer reached through an `instance` accessor. The account id and a cloud word's add time are now read through getter calls rather than properties. As a result, this sync object no longer builds against them. The sync should compile again and keep working exactly as before: the same merge rules between cloud and local words, the same temp file names, the same download and parse path, and the same log output.

Today this sync object reaches its collaborators in the old style. It calls `FileDownloader.instance.download`, `JsonHelper.instance.parseObject` and `LogRecorder.instance.record`. It reads `account.accoutId` as a property and `i.addTimeLong` on each cloud word. `FileDownloader` is now declared as a plain `object` (its download listener type also moved), so `.instance` no longer resolves there. `JsonHelper` and `LogRecorder` have probably been reshaped the same way. The account id and the add time appear to be exposed only through `getAccoutId()` and `getAddTimeLong()` now. I keep the odd spelling `Accout` as the account class has it, because renaming it is a separate change.

The fix is to call the new API directly: `FileDownloader.download`, `JsonHelper.parseObject`, `LogRecorder.log("Common", string)`, `account.getAccoutId()` and `i.getAddTimeLong()`. I could put a compatibility `instance` property back on each helper instead. That would leave two ways to reach the same singleton and only postpone the cleanup, so I prefer to adapt this caller. I still need to confirm that `LogRecorder.log` takes the same tag-and-message pair and records the same way `record` did. That keeps the "生词同步：" lines landing where they used to.

The merge logic must not drift while I touch it. A cloud add older than the local delete still removes the word. A newer cloud add on a live word still raises `local.time` to the cloud value. A cloud add newer than the local delete still revives the word with that time. The comparisons stay strict: `<` against `deleteTime` for removal, `>` against `time` and `>` against `deleteTime` for the updates. That means equal timestamps still fall through and leave local state alone. Only the way the add time is read changes. The comparison operators and the values assigned stay the same.

On the account id, the blank check `isNullOrBlank()` still works if `getAccoutId()` returns a nullable string. The temp file name passes the same value into `URLEncoder.encode`, though. I should check the getter's nullability so that call still compiles and does not fail at runtime for an account without an id. The upload path writes `owner_user` from the same getter, and that should stay consistent with the lookup. Other callers of these helpers probably need the same treatment, and I should sweep the project for leftover `.instance` uses of the downloader, JSON helper and log recorder.

A test should pin the merge rules with concrete timestamps. Added 100 and deleted 150 should remove the word. Cloud 200 against local 150 should update the time to 200. Deleted 150 and re-added 200 should restore the word with time 200. Equal times should leave it untouched. A second test should check that the upload temp name is "newwords" plus the URL-encoded account id plus ".json", including an id containing "/". A third should check that a downloaded file parses into the expected `CloudNewWord` list through the JSON helper.